The static `bind` and `inflate` helpers on our generated binding classes, such as `FrameListBinding`, call `ViewDataBinding.a` and `ViewDataBinding.f`. These names are unclear. Each helper also reads `DataBindingUtil.a` into a local that is never used. The helpers should call the library's named entry points instead, with nothing left over.

Right now `FrameListBinding.bind` assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local called `mapper`, never uses it, and then calls `ViewDataBinding.a(null, view, 2131492941)`. `inflate` does the same and then calls `ViewDataBinding.f(layoutInflater, 2131492941, viewGroup, z, null)`. I can't tell what `a` and `f` mean from their names. The argument shapes look like the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, component)`, so I'll point the calls at those.

The `mapper` local does nothing, so I'll drop it and the `DataBinderMapperImpl` import. Any side effect of reading that static field probably happens anyway when the binding is resolved, but that needs a check. I'll keep the `DataBindingUtil` import in case it is used elsewhere in the file. The layout id and the null component stay the same. The same rewrite goes into every binding class that has this pattern. A test should inflate and bind each layout and check the returned type.